In the product's sale add-ons dialog, editing an existing add-on (one that already has an id) saves the new values and refreshes the table. The product's own in-memory list of add-ons still holds the old add-on and price, though. Whatever reads that list afterwards sees stale data. The in-memory entry should reflect the edit as soon as it is saved.

Today `incluirAdicional` takes one of two paths depending on whether the row from `getAdicional()` has an id. With an id, it saves through `ProdutoVendaProdutoAdicionalRepository.salvarProdutoVendaProdutoAdicional` and reloads the table from stored rows filtered by the product. Nothing touches `produto.getAdicinais()`, so the entry with that id keeps its old `adicional` and `valor`. Without an id, the row only goes into the in-memory list. The stale entry comes from the persisted path never syncing back to the product.

Right after saving, I'll walk `produto.getAdicinais()`, find the item whose id equals the saved one, and copy over `adicional` and `valor`. I won't replace the list with the reloaded `adicionaisSalvos`. That could drop unsaved id-less rows, and other code may hold references to these list objects. I'll compare with `adicional.getId().equals(...)` because the saved id is known to be non-null, and an item with a null id simply won't match. If no item matches, the list stays as it is. I'll also update the method comment. A test should edit a saved add-on and check that the product's list entry now carries the new add-on and price, while other entries stay unchanged.